The wallet document chooser reads its texts (select-passenger title, manage-wallet button, no-document title and description, confirm button) from the app-wide `messages` object. Other screens read their texts from a different holder, `labels`. Every screen should take its wording from one shared source of the currently active labels, so all text stays consistent, especially after the language changes.

In `ChooseWalletDocumentFragment`, the view setup fills five fields from `AppState.messages`: `titleText`, `manageWalletButton`, `noDocumentTitle`, `noDocumentDescription` and `confirmButton`. Elsewhere, `SignupMainFragment` uses `AppState.labels` for the same kind of text. With two holders, one screen can show stale or differently loaded wording while another shows the current set. That is likely what happens when the locale switches and only one holder gets refreshed. I want a single field, `AppState.activeLabels`, to be the one place every screen reads from. I could instead keep `messages` and sync it with `labels`, but that keeps two copies that can drift apart.

Here I swap only the source object. The getter names (`getSelectPassenger`, `getManageWallet`, `getNoDocument`, `getChoosePassportNoDocumentDescription`, `getConfirm`) stay, and so do the binding null checks and the `setText` calls. The same swap is needed in the other fragments, the alert helper and the tab handler. I still need to check that every getter used here exists on the new holder's type. A test should switch language and then confirm that this screen's five texts match what other screens show for the same keys.